UI strings in the user mapping alter dialog, and in the other DJ dialogs, are fetched from the string pool by bare numbers like 27, 28 and 30. Nobody can tell which text a call shows, and the pool is hard to maintain safely. Each lookup should say which string it means.

Right now UserMappingAlterDialog builds its title from DJStringPool.get(28) plus the user's name. It sets the command's progress title and message with get(27) and get(30). Nothing at those call sites says what the text is. If an entry in the pool moves, every caller quietly shows the wrong string. The same numbers turn up in UserAlterDialog, so the two dialogs are tied together only by matching literals. I'll give DJStringPool named constants, such as DJ_USR_ALT_USER_MAPPINGS, DJ_USR_ALT_USER_MAPPING and DJ_USR_ALT_USER_MAPPING_PROGRESS, and use them in every dialog that calls get. That's cheaper than a typed per-message accessor and keeps get(int) as it is.

Each constant has to equal the number it replaces, so I'll define it with that exact value. The resource lookup doesn't change, and users should see identical text. I also need to sweep the other dialogs: ServerDialog, NicknameProposalDialog, UserPropertiesDialog and UserAlterDialog. A test should check that every constant still resolves to the same string as the old number, for example the title built for a user in this dialog.